Every activity hook in SDKApi forwards to all modules and then, as a separate hand-written call, to the online-time manager. That second call is repeated in ten methods, so a new hook or a new listener can easily be wired to the modules but forgotten for the online-time count, or the other way round, and playtime would drift without anyone noticing. Each lifecycle event should reach every module and the online-time count through a single path, in the same order as today, with no change to what the game or the reports see.

Right now SDKApi handles each activity hook the same way: it loops over modules() calling the matching FunSDK method, then calls the same method on OnlineTimeManager.getInstance(). This holds for onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onWindowFocusChanged, onNewIntent and onActivityResult. Some hooks do more after that: onCreate starts the online-time count once through the onlineTimeStarted flag, onResume and onPause call ReportApi, and several hooks send an SDKReporterUtils.track event. The forwarding is the same everywhere, but it is written twice in every method.

The cause is that FunSDK declares the activity callbacks itself, next to appInit, so a module and the online-time manager share no type that SDKApi could loop over together. I will move the ten callbacks into their own interface, LifecycleInterface, and have FunSDK extend it while keeping only appInit. OnlineTimeManager already answers every one of these calls, so it should implement LifecycleInterface too. I still need to check its signatures, especially onCreate(Bundle) and onActivityResult, against the interface, and add the implements clause there.

With that in place, a private lifecycles() method in SDKApi can return the modules followed by the online-time manager, and each hook becomes one loop over that list. Another option would be to register OnlineTimeManager as a module, but then it would also receive appInit and be counted wherever modules() is used for other work, and that is not what it is. Another would be a private helper per hook that takes a lambda, but that keeps two kinds of receiver and only hides the repetition. A shared interface says the real thing: both receive the activity's hooks and nothing more.

One edge case is the list itself. lifecycles() has to copy modules() into a new ArrayList before appending the manager. If it appended to the list modules() returns, and that list is cached, the manager would gather one more entry on every hook and soon be called many times per event. The copy also keeps the order the same as today: all modules first, then online time, so whatever the manager does runs after the modules have seen the event. The extra work outside the loops stays where it is, after the loop. That covers the onlineTimeStarted start in onCreate, the ReportApi calls in onResume and onPause, and the track events.

Other code that implements FunSDK needs no change, since the methods it already has now come from the parent interface. Anything that refers to these methods as FunSDK members still compiles. The SDKApi test needs each case to start clean, so an @After hook clearing the stub back end's received traffic and the ThinkingAnalytics records stops one test's start-up from leaking into another's checks.

A test should pin down that each activity hook reaches every module exactly once and the online-time manager exactly once, with the modules before the manager. It should check that repeated hooks do not grow the receiver list. It should also check that the online-time count still starts only once across repeated onCreate calls. The existing tracked-event checks, such as the restart and window-focus events, should keep passing unchanged.